Several places in the app pass bare numbers to Android APIs, such as visibility values of 8 and 0, an intent flag of 268468224, and a raw system-service string. Readers have to look them up or rely on comments. Replace them with the named framework constants so the code explains itself.

In ViewClickListener's click handler, once the listener has been invoked and the background and indeterminate drawable are set, the code hides garsavexButton.f and garsavexButton.e with setVisibility(8) and shows garsavexButton.h with setVisibility(0). Half of a comment is there only to say that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE says the same thing in the code, so that half of the comment can go. I keep the note that f and e are hidden and h is shown.

The values are identical, so behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported. The same cleanup runs through the other files: ResponseHandler, ActivityCallback (which needs an android.view.View import), the login intent flags, and Context.LAYOUT_INFLATER_SERVICE. A test should check that after a click, f and e are GONE, h is VISIBLE, and d is true.